On the test device-admin screen, tapping the button that looks up the app label for "net.yinian.go" crashes the activity when that package is not on the device. The screen should stay open and show a dialog saying the package wasn't found.

Right now the button's click handler calls packageManager.getApplicationInfo("net.yinian.go", GET_UNINSTALLED_PACKAGES) directly. If the package is absent, even counting uninstalled ones, this throws PackageManager.NameNotFoundException. Nothing in the handler catches it, so the exception takes down the activity. The comment above the call already says so. The label lookup and the "名字：" dialog only make sense once we have an ApplicationInfo.

I'll wrap only the getApplicationInfo call in a try expression. In the catch I return early from the Button lambda with return@Button and show a MyDialog alert "没有找到：" followed by the exception message. That is better than wrapping the whole handler, because getApplicationLabel is never reached on failure and stays outside the try. The user also sees what went wrong instead of a silent no-op. The freeze-all screen is getting the same kind of guard, but there it skips the missing package and carries on. A test here should check that the click on a device without the package shows the "没有找到" dialog and leaves the activity open.